The trip response classes declare their JSON-valued fields with an unclear single-letter type `m` imported from `com.google.a`. Readers can't tell what these fields hold, and the naming doesn't match the Gson annotations next to them. The `result` and `data` fields and their getters should be typed as Gson's JSON object type, so the models are readable and consistent.

Right now `ResultDataHolder.result`, `DataResponse.data` and `MapKeyResponse.result` are all typed as `m`, imported from `com.google.a`, and their getters return `m`. The fields carry Gson's `@Expose` and `@SerializedName`, and `MapKeyResponse` is documented as having "result" as an m rather than a boolean. So these are Gson JSON objects, just under an unclear name. I'm swapping the import for `com.google.gson.JsonObject` and retyping the three fields and their getters. I'm also updating the Javadoc, which currently says "an m". `DataResponse.result` stays a boolean and `googleMapApiKey` stays a String.

The same cleanup applies elsewhere: `WalletResponse.walletData` becomes `JsonObject`, and `PhoneMessagesResponse.messages` becomes `JsonArray`. Every caller of `getResult()` or `getData()` still needs a look to confirm it compiles against `JsonObject` and uses the real method names rather than short aliases. Serialization behaviour shouldn't change, because the field names and annotations are untouched. A test should deserialize a sample trip response with Gson and check that `getResult()` and `getData()` return a `JsonObject` with the expected members.